The screenshot class names its parameters and locals so that readers cannot tell what they hold. In getScreenShot the last two arguments are called id and text. The same value that ends up as the saved image's name is called installFb in one overload and efbId in the others. The directory and file objects in the save routine are viewss and views. Anyone calling or changing this code has to trace values by hand to learn which string becomes the file name. The names should say what each value is. Behaviour, output paths and the public call shapes must stay the same.

Today getScreenShot takes an Activity, a View, a flag and two strings named id and text. When use_activity is true it handles the permission request and then calls startScreenShot with the Activity. Otherwise it calls the View overload. Either way the second string ends up in saveImgToFilePath, which writes imgName plus ".jpg" under the DCIM/Camera folder for GtSetting.getGameCode(). The trouble is that this one value carries a different name at each hop: text, then installFb in the View overload, then efbId in the two Activity overloads. None of those names says "this is the output file name". The first string, id, feeds the parameter called installName, so id does not describe it either.

The fix is purely a renaming. In getScreenShot I call the two strings label and fileName. In every startScreenShot overload the value passed on to saveImgToFilePath becomes fileName. I leave installName alone in the inner overloads because its meaning there is not what confuses readers. In the save routine, viewss becomes dir and views becomes file, since one is the folder being created and the other is the target file for the FileOutputStream. I rename rather than add comments or restructure because the logic is fine and the noise is all in the identifiers. Comments would repeat what good names already say.

Java parameter names are not part of a method's signature. So existing callers of getScreenShot and the three startScreenShot overloads keep compiling and overload resolution does not move. Still, I have to make sure every use of the old names inside each body is updated. For example, installFb and efbId probably appear only in the save calls, but the compiler will catch any I miss. For dir and file, I need to check that saveImgToFilePath has no other local with those names. I also want to look for any field named file or dir that the new locals might shadow in a confusing way. The arguments to saveImgToFilePath, including the boolean and the description strings, stay exactly as they are.

The same cleanup is going across the SDK in the same pass. The callback interfaces' fail methods get errorCode and errorMsg, and other files get similarly vague locals renamed. Implementers of those interfaces are not forced to change, but their parameter names probably deserve a look for consistency. Any Javadoc or comments that mention id, text, installFb or efbId should be updated too.

A test should pin down that nothing observable changes. A screenshot taken through either branch of getScreenShot should still land at DCIM/Camera under the game code folder, named after the string passed as fileName with a ".jpg" suffix. The overload-specific description strings passed to saveImgToFilePath stay as they are. Beyond that, a clean compile of every caller is the main check.